The start test only checks the owner's starting key. Nothing guards the stack size of the gold and silver coins or the attack damage of the Seiran and Hekireki swords. A change to item registration could quietly alter these balance values, and we want the test to catch it.

Today the test in StartTest checks the starting key's tag. It asserts that "Sealed" is 0, that "OwnerName" is "Alex", and that the key stacks to at most 1. It says nothing about other items from ItemInit. Coin stacking and sword damage are gameplay numbers that players notice right away, so I want them fixed in a test. I add them to this existing method because it already has the registries and fixtures set up. A new test class would only repeat that setup.

I assert that GOLD_COIN and SILVER_COIN each have a max stack size of 64, read through the item's own stack-size accessor. For the swords, the registry entries are probably typed as plain items. So I cast SEIRAN and HEKIREKI to SwordItem, which needs a new import, and assert damage values of 16 and 14. If either sword is ever registered as something other than a SwordItem, the cast throws, and that is still a useful failure. No production code needs to change.